The SD card existence check in MediaDatabase calls the document-file library through unclear short names, the same ones used in AppUtils and FileCopyThread. That code is hard to read, and it breaks whenever the library is built with its real API. The check should use the library's named methods and keep the same behaviour.

Right now MediaDatabase builds a document from the saved SD card tree URI through androidx.documentfile.provider.a.d, fully qualified at the call. It then walks the path segments with c, one segment per depth, and counts the file as missing at the first null. Those names are unclear and do not match the DocumentFile API the rest of the project is moving to. AppUtils and FileCopyThread are getting the same treatment, with fromTreeUri, findFile, getName, getUri, createDirectory and createFile.

The fix is to import DocumentFile and call fromTreeUri and findFile in the same spots. The null check after fromTreeUri and the per-depth null break stay as they are, so the behaviour should not change. I'm putting the import between the android.net.Uri and android.text.TextUtils imports rather than leaving the full package name at the call site. Other callers of the old names probably still need a look. A test should check two things: that an existing nested path on the card reports present, and that a missing middle folder reports missing.